When the activity is recreated, for example after a rotation or after the process is restored, the posts screen adds a second fragment on top of the one the system restored. The container then holds duplicate, overlapping lists. Each screen should show exactly one fragment, however often it is recreated.

Right now initView in PostsActivity always begins a transaction and adds a new PersonalHoneFragment in "post" mode, using the current user's id, into R.id.container_for_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second copy on top of it. The same pattern exists in LongVideoActivity, FollowersActivity, BlackUserActivity, FunctionManagerActivity's three branches and the other host activities, so they all need the same fix.

I could check whether savedInstanceState is null. But initView doesn't receive it, and the call sites differ. Asking the FragmentManager whether findFragmentById on the container returns null checks the actual state directly and works the same in every activity. Only the add is skipped. The title is still set, and a restored fragment keeps its original arguments. A test should recreate the activity and assert that the container holds exactly one fragment.